If you open the order centre while logged out, the app sends you to the login screen. After you log in and come back, the order list stays empty and never loads. On return it should load and list the user's orders with the correct "全部(n)" count.

When AdminOrderListActivity is created without a session, it sends the user to the login screen. The order request is probably tied to creation, so either it never goes out or it fails for lack of a session. Coming back from login only resumes the activity, and nothing fetches the orders again. The title stays without its "全部(…)" count and the list stays empty. I want the load to happen once the user is logged in when the activity comes back to the foreground. Re-fetching unconditionally on every resume would repeat requests needlessly, so I need to check how the activity decides to load before picking the condition.

The test should reproduce the real sequence. It builds and sets up the activity through an ActivityController while logged out, logs in with the known test account, then runs pause and resume to stand for returning from login. It then waits until titleone reads exactly "全部(2)" and tears the activity down. That pins the observable result, the correct count, and not the mechanism.